When a rect is taken out of a RectListLimitSprite's rect list, the sprite still treats the old position as the last rect it was found in. getMoveRect then returns a rect that is no longer in the list, or the neighbour that slid into that position. After a removal, the sprite should report no current rect if its own rect went, and keep pointing at the same rect if a different one went. That way dragging limits stay correct in the cupcake making flow.

RectListLimitSprite keeps a private index, -1 until the sprite is first found in a rect, and getMoveRect uses it. The remove routine walks rectList, deletes every rect equal to the given one, and steps i back so the entry that shifts into slot i is also checked. It never touches index. So once the tracked rect is deleted, index points at whatever slid down into that slot, or past the end. Deleting an earlier rect also leaves index one too high. My fix is to adjust index inside the loop at each deletion. If index equals i, set it back to -1. If index is greater than i, decrement it. Because removals happen one at a time and i steps back, this stays correct when several equal rects are removed. I prefer this over searching for the rect again afterwards, since equal rects can repeat and a fresh search could land on the wrong one.

The field's doc comment needs updating to say index also returns to -1 after its rect is removed. In MakingTest, after the chocolate batter is dragged into the liner, I assert that getMoveRect on the chocolatebatterinbowl5.png sprite is null. This is probably the case where the game removes the rect the sprite sat in.